The copy entry that every context menu offers still lives in the table-specific context menu package as `CopyContextMenuItem`, yet it is not tied to tables. It only needs a `Copyable`. Menu providers across the app, such as the link menu, duplicate-content menu and structured-data requirement menu, import it from that table package. That misplaces a general UI piece and invites odd dependencies. The copy item should be reachable from the general context menu package next to `Copyable`, and every menu provider should use it from there with unchanged behaviour.

In `LinkContextMenuProvider`, both `createItems` overloads start with a copy entry built from the given `Copyable`. The multi-row overload returns only that entry. The single-link overload puts it first, then a `SeparatorMenuItem`, then the open-in-browser "from" and "to" items. It wraps the `List.of` result in an `ArrayList` so re-spider items can be added afterwards. The copy entry is the only piece that comes from the table-specific context menu package while depending only on `Copyable`. So the need is purely organisational: the class belongs beside `Copyable` in `uk.co.mivotor.utils.ui.contextmenu`.

I'm going with a straight move and rename to `CopyMenuItem` in that package, keeping the same single-`Copyable` constructor. I'm not adding a forwarding alias in the old package, because that would keep the table package as a second home for a general item. That means every caller has to switch its import and constructor call in the same change. This file, `DuplicateMenuItems` and `RequirementContextMenuFactory` are among them, and others probably need a search. The separator still comes from the table package and stays untouched here.

Behaviour must not shift. Item order stays copy, separator, then the two browser items. Multi-row selection still yields only the copy item. The single-link list stays mutable for the re-spider additions. A test should build both menus for a link and check three things: the first item is the copy entry wired to the given `Copyable`, the multi-selection menu has exactly one item, and further items can still be appended to the single-link menu.